The story list manager still uses raw, untyped comparators and collections. Every sort callback takes Object parameters and casts them back to Story or String. The folder loop walks a raw List and casts each element to File several times. A few statements are also wrapped awkwardly across lines. The casts hide type errors until runtime and add lint noise. We want this code to use proper generic types so the compiler checks element types. The sorting results, story ids and titles must stay exactly the same. This cleanup is part of a wider cast-removal pass across the SDK.

At present `storyDescDateComparator`, `urlAscDateComparator` and `urlAscPositionComparator` are all raw `Comparator`s with `compare(Object, Object)`. Each one casts its arguments: to `Story` for the title-based comparator and to `String` for the two URL comparators. The URL comparators also cast the results of `utils.getfolderUrlSegments(...).get(n)` to `String`. That means the segment list is probably already typed as strings, or the casts were only there for safety. In the folder-scanning method, `Arrays.asList(videoFolders)` goes into a raw `List`. The loop then iterates `Object` and casts to `File` at each of its uses: `isDirectory`, `getMp4Subdirectory`, `toString` and `getAbsolutePath`.

Nothing is broken at runtime. The problem is that the compiler can't check any of this. If a caller sorts the wrong kind of list, it fails with a ClassCastException inside the comparator instead of at compile time. So I'll parameterize the comparators as `Comparator<Story>` and `Comparator<String>`, type the list as `List<File>`, and drop the casts that become redundant. I'll also rejoin the expressions that were broken across lines mid-call, remove the redundant parentheses around the position subtraction, and fold the `htmlString` declaration in `getAdTitle` into its assignment.

I could replace the anonymous classes with lambdas or `Comparator.comparing`, but I'll keep them as anonymous classes. That keeps the logic visibly identical, including the argument order: `story2Date.compareTo(story1Date)` for newest-first, and `folder1Date.compareTo(folder2Date)` for oldest-first. It also avoids depending on the Java 8 desugaring level the module targets, which I haven't confirmed. I'll also leave `folderPosition1 - folderPosition2` as it is rather than switching to `Integer.compare`. Positions are small folder indices, and changing the arithmetic is out of scope for a cast cleanup.

I have to check the places where these comparators are used. Wherever they are passed to `Collections.sort`, the lists need to be declared with matching element types, or the raw-type warnings just move there. If `getfolderUrlSegments` actually returns a raw list, removing the `String` casts will not compile, so I need to confirm its return type is a `List<String>` or similar. `Arrays.asList` returns a list backed by the array, so `Collections.reverse` still reverses in place, and the ids assigned from 0 over the kept folders are unchanged. The same cleanup applies elsewhere. `Story.getChapterList()` is typed, so `ActivityIntentUtils` and `ActivityIntentManager` can drop their `Chapter` casts and imports. The `findViewById` casts in the adapter and activities are also redundant with the generic signature.

The edge cases don't change. Titles are still upper-cased before `utils.getFolderCreatedDate`, and every title still has to produce a non-null date, or `compareTo` throws. URL folder names still need at least five segments, and segment 2 must still parse with `Integer.valueOf`. Typing catches none of these; it only removes the cast failure mode.

A test should sort a few `Story` objects with date-formatted titles and confirm they come out newest first. It should sort URL strings whose segments 3 and 4 form dates and confirm oldest first, and sort by segment 2 to confirm ascending order by number. It should also run the folder scan over a temp directory with several subfolders containing mp4 files. Then it checks that the ids count up from 0 in reversed listing order over the kept folders, and that each title is the last path component.